The location mapper's conversion functions are now reached through its shared instance instead of as static-style members. The tracking-location collection payload still calls them the old way, so it no longer builds. It must build again and convert exactly as it does now.

When this file builds a TrackingLocationPayload for each location, it converts altitude, speedOverGround and courseOverGround with `?.let`. Each present value is turned to an Int and passed to the matching LocationMapper "FloatFromDtoValue" function. A null field stays null rather than becoming zero, as the comment says. The same switch to going through `LocationMapper.INSTANCE` is happening elsewhere: in TrackingLocationPayload's parse and createRawPayload, in CoordinateMapper, and in a doc comment. FileDownloadError, CotPayloadSchema and UninitializedValue get the same treatment. So this is one consistent change to how these singletons are reached.

I only change the receiver of these three calls and leave the null-handling and `toInt()` conversion exactly as they are. Rewriting the conversions inline would risk drifting from the shared mapper. Other callers of LocationMapper probably still need a search. A test should check two things. A location with null altitude, speed or course still yields null fields. Non-null values still map to the same floats as before.